The file browser's search refresh paths read the stored search text and path through inconsistent accessor names on the search state. The cached refresh and refreshSearch should both re-run the stored search with its text and path using one consistent pair of accessors.

Today the cached branch of the refresh logic calls searchState.getSearchText() together with getSearchPath(). refreshSearch calls getText() together with getPath(). So each refresh route uses a different name for the same two values. The search state's accessors are being made uniform, alongside similar renames in the client logic (getResult to getStatus, and the sendMessage and sendTransferData calls becoming send). Only getText() and getSearchPath() should be relied on here. I'd rather update these call sites than keep alias methods on the search state, because aliases would preserve the exact duplication being cleaned up.

Behaviour must stay the same. The cached branch still passes useCache, which is true there. refreshSearch still passes false, and it still calls clearSearch() when isSearching() is false. I still need to search the project for other callers of getSearchText() or getPath() on the search state. A test should pin down that both refresh routes call performSearch with the stored text and the stored search path.